The HouseHold and GridDuty tests each carry the same inline workaround for deleting a row after an edit. A row can keep its open swipe from before the edit, so the first swipe closes it and no confirm dialog appears. That duplicated retry should become one shared step that any screen test can use.

Right now HouseHoldTest and GridDutyTest each open the delete dialog the same way. They call PeopleSteps.swipeOpen and tapRow on R.id.tv_delete, then check ShadowDialog.getLatestDialog()?.isShowing. If no dialog is showing, they swipe and tap again. The reason for the retry is that after an edit the row can still be swiped open, so the first swipe closes it instead of opening it. I want that logic in PeopleSteps next to swipeOpen, tapRow and answerDialog, as askDelete(rv, position, id). It should return early once a dialog is showing and retry exactly once otherwise.

I'm not detecting the open state of the swipe layout. That would tie the step to the row's internal view, while checking for the dialog matches what the tests already do. After two tries askDelete returns whether or not a dialog showed. If none did, answerDialog's non-null assertion on getLatestDialog() is what fails. One edge case: getLatestDialog can return a stale dialog that is still showing. Tests should confirm that the cancel path leaves the item in place.